The Baidu location result codes are hard-coded as bare numbers (61, 161, 62) in the out-sign screen and in other location-handling classes. They are hard to read and easy to get wrong. Every check and the synthetic result built after a POI is picked should use the SDK's named location-type constants instead. Behaviour stays the same but the intent becomes clear.

PreOutSignActivity reads an errCode from the message bundle. It treats 61 or 161 as a usable fix and pulls latitude, longitude and address from the bundle. It treats 62 as a likely flight-mode failure with its own toast, and everything else falls to a generic branch. When a POI is chosen from the list, the code sends a message with errCode 61 so the handler takes the success path. None of these numbers say what they mean. GeoService and MapActivity repeat the same 61/161 comparisons against getLocType(). I'll replace them with BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeCriteriaException. Using the SDK constants rather than a local constants class keeps the meaning tied to the library the codes come from. The values are probably identical, so behaviour should not change, but I should check that against the SDK version in use. I also need to make sure BDLocation is imported in each touched file, and I'll grep the rest of the project for leftover literals.

A test should pin down that a POI selection still reaches the success branch and fills outSignInfo. It should also check that a criteria-exception code still shows the flight-mode toast, and that GPS and network results are both still accepted while any other code is rejected.